The constraint-layout binding classes don't fit the standard androidx data-binding API. Their constructors take an unclear `q2.b_2` component type, and their lifecycle methods use short, unclear names. Generated binders and normal data-binding calls can't use them as ordinary `ViewDataBinding` subclasses. They should take a `DataBindingComponent` and follow the library's method contract, so they build and behave like any other binding.

The `ConstraintContentBinding` class has no bound expressions. It keeps one view id mapped in slot 1 and tracks state with `mDirtyFlags`. `p()` clears the flags, `s()` reports whether they are nonzero, and `u()` sets them to 1 and calls `x()`. In data-binding terms these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Renaming them to those names lets the library's own scheduling drive them. That is better than adding adapter methods that forward to the short names.

The constructor should take `androidx.databinding.DataBindingComponent` instead of `q2.b_2`. That probably means `ConstraintRootBinding` and its sibling base classes need the same constructor change, and I still need to check them. The library also requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both should return false. That is the correct answer for unknown variable ids.

The existing comment in `invalidateAll` still mentions `s()` and `p()`, so it needs a look as well. Sibling bindings such as `StatusChipBinding`, `SimpleLayoutBinding` and `DetailHeaderBinding` need the same treatment.

A test should check three things. First, `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Second, `setVariable` returns false for any id. Third, the binding builds against the standard base class.